The WebSocket client's reconnect logic can misbehave when a disconnect and a cleanup happen at the same time on different threads, leaving a duplicate or orphaned reconnect timer. Also, failures while handling custom messages vanish silently, which makes problems hard to diagnose.

startReconnectTask checks the isCancelTimer flag and schedules a timer only when it is true, while clearTask sets the flag back to true and cancels reconnectTime. Neither method guards this check-and-set, so two threads can both see isCancelTimer as true and each schedule a timer. A clearTask running at the same moment can also cancel a timer just before another one is created. Marking both methods synchronized on the client instance makes the flag check, the timer creation and the cancellation atomic with respect to each other. That costs less than switching to an atomic flag, which would still leave the timer field unguarded. Other paths that touch isCancelTimer or reconnectTime probably need a look to see whether they take the same lock.

Separately, the catch block in handleCustomMsg swallows exceptions. I'll log the message through Trace.d so failures show up. A test should fire concurrent startReconnectTask calls and assert that only one timer runs, and that clearTask afterwards lets a new one be scheduled.